When the first load of the list fails, the screen is left without a list adapter. A later pull-to-refresh then has nothing to notify, so the list never fills in. The list should be set up, empty if need be, after every first load, whatever the outcome.

Today `loadData` runs `getListData` on a worker thread and posts message 8 only for certain results. Per the existing comment, message 8 is what builds the adapter. Results 0 and 2 post it, and result 3 only posts a toast that closes the loading dialog. After a failed first load there is no adapter, and the pull-refresh path probably assumes one exists. The other list screen, `ProjectLocation`, has the same flaw in a stronger form: it posts message 8 only when the code is 0.

I could add null checks wherever the refresh path touches the adapter. But always posting message 8 is smaller and keeps one setup path, so I ignore the return value and send it every time. For the failure case I need to check two things: that the message 8 handler copes with empty data, and that it does not fight the toast over dismissing the loading dialog. A test should force a failing first load, then pull to refresh, and check that the list fills in without a crash.